Several screens use their own one-off Gson type-token classes with opaque names to parse JSON into a map of strings to objects, or into a list of such maps. Examples are LanzouFolderActivity$3$1$1 and $3$1$2. These duplicates make the parsing code hard to read and maintain. One shared, clearly named token per shape is wanted, with parsing behaviour unchanged.

Today the folder fallback callback parses the response in two steps. First it reads the body into a HashMap<String, Object> using an instance of LanzouFolderActivity$3$1$1. Then it re-serializes the "text" entry and reads it into an ArrayList<HashMap<String, Object>> using LanzouFolderActivity$3$1$2. The same two shapes recur in the search and folder-refresh callbacks, each with its own oddly named subclass. Existing tokens such as NewsActivityClosure2x2 and MusicKgActivityTmpClosure3x2 already capture exactly these generic types. I am promoting them to public, reusable classes named MapType and MapListType and pointing every caller at them. Because the resulting Type is identical, Gson's output and the casts to HashMap and ArrayList are unaffected.

The null path stays the same. A missing "text" still yields a null page list, and the existing catch handles the NullPointerException that follows. Where a one-off token is a different shape, such as HashMap<String, String> in AtlasActivity, an inline anonymous TypeToken is clearer than another shared class. The callers in other files are swept as well. A test should check that both shared tokens resolve to the same Type the old per-screen classes produced.